Several game-side classes build debug strings, such as score and bet summaries, that are assigned to locals and never logged or read. They clutter the code, do wasted string building on message and game-thread paths, and mislead readers into thinking something gets logged. Drop them and keep behaviour unchanged.

In the offline message handler's score-change branch, `min_diff_msg` and `plus_diff_msg` get built from `diff_min` and `diff_plus`. After saving "off_score", `score_msg` gets built from the offline profile's score. None of these locals is used again. They look like leftovers from logging calls that were taken out. The same pattern shows up in the offline game thread, the tour board view and the table connection thread: `log`, `logText` and similar locals that are concatenated and then overwritten or dropped. The useful step is to delete them outright. Wiring them into `Log.d` would add noise, and that was never the goal.

Each removed expression only concatenates strings. Building them calls getters such as `getOfflineProfile()` and `getGameState()`, which I expect are plain reads, so deleting them should not change any state. I need to check that no local is referenced later in its method. That matters most for `logText` in the tour view, which is reassigned across blocks, and `log` in the connection thread. A compile check plus a quick run of a score change should confirm it, because `diff_min`, `diff_plus` and the `savePreference` calls stay the same.